The settings click listeners, such as the one for the save-created-barcode option, hold their shared toggle state in a type called t_2 from package f9, with a field named c. Nobody reading the code can tell what these mean. The shared state should be held in the standard Kotlin boolean reference holder and read through its usual element field, and the comments should use that name too. Behaviour must not change at all: flag 12, the checkbox, and the order in which things are written all stay as they are.

Today SaveCreatedBarcodeClickListener receives a t_2 along with the fragment. In onClick it reads t_2.c. If c is true, the new value is false; otherwise it is true. It then calls setFlag(12, checked) on the AppPreferences from CameraPrefs, sets buttonSaveCreatedBarcodes on the fragment binding, and writes c last. This mutable boolean box is really Kotlin's Ref.BooleanRef, whose public field is element. Using the real type names the concept, so I want that and not a local wrapper, and not a rename of the unclear class in place. It also matters because the same instance is shared. SaveCreatedBarcodeToggle, the invoke-based lambda, gets the same holder. So do the flash, vibrate, clipboard and duplicate listeners, each with its own flag. Every one of those has to switch at the same time: the lambda moves to Lambda and Function1, and every constructor call site in SettingsFragment that builds the holder probably has to change too.

This is a pure type and field swap. The branch logic, flag number 12 and the ordering stay exactly as they are. The flag and checkbox are written before element, and the view argument stays unused. I'll also rewrite the Javadoc and the example comment so they say element instead of c. A test should pin the behaviour. Starting from element false, one click should store flag 12 as true, check the box, and leave element true. A second click should reverse all three.